In the chat screen, tapping outside the message input should dismiss the soft keyboard, but today it stays open. The touch-to-hide behaviour is set up but never actually fires in the chat activity. Users expect a tap on the conversation to close the keyboard.

Right now initTouch builds a MainActivity.MyOnTouchListener and hands it to registerMyOnTouchListener on a freshly constructed MainActivity via new MainActivity(). That instance is never started or shown. It receives no touch events, so the listener's onTouch is never called. The logic inside onTouch gets the InputMethodManager from ChatActivity.this, which looks fine. The problem is only that nothing routes the activity's touches to it.

Rather than registering with some other activity, I'll keep the listener in a field on ChatActivity. I'll override dispatchTouchEvent to call it and then return super.dispatchTouchEvent, so normal view handling is unchanged and onTouch's return value is ignored. I'll null-check the field in case a touch arrives before initTouch runs. A Robolectric test should show the soft input on mess_et, dispatch an ACTION_DOWN to the activity, and assert that the keyboard is no longer visible.